The homework submission presenter no longer builds against the updated shared base view contract, app config and image compression library. Several other presenters are being moved to the new names at the same time, and this one has to follow so the module compiles again. The way a teacher submits homework must not change: they still see the same compressing, uploading and percentage messages, and the same error toasts when sending fails. Image and video temp files must keep going to the same media temp folders under the app's storage.

Right now the presenter uses the old view and library API throughout. For images it calls showProgress with the compressing string and false. It builds the ImageCompressor target folder with AppConfig.getDirectory and passes an ImageCompressor.CompressCallback to launch. The video branch sets the destination folder through getDirectory as well, and shows progress with showProgress from onStart and onProgress. The upload progress callback turns cur/count into a percentage and reports it through showProgress. Both failure handlers hide loading and then call showToast, either with errMsg or with a fallback string. The send callback's isCanceled is annotated @Override.

The cause is a rename across the shared layers. The base view now offers showLoading and showMessage in place of showProgress and showToast. AppConfig exposes getAppDirPath, which the profile presenter also moves to from getStoragePath. The compressor's callback type is now ImageCompressor.CompressListener. The callback type behind the send listener probably no longer declares isCanceled, so @Override there would fail to compile.

I want a mechanical migration with no behaviour change. Every showProgress(message, false) becomes showLoading(message, false), keeping the same string resources and arguments: common_image_compressing, common_video_compressing with 0 and then progress, homework_send_file with the integer percent, and common_send_data_start. Every showToast(type, text) becomes showMessage(type, text) with the same ToastType.ERROR and the same errMsg-or-fallback choice. The two getDirectory calls become getAppDirPath with the unchanged relative paths "medias/image/temp/" and "medias/video/temp/". I could add compatibility shims with the old names to the base view instead, but the sibling presenters are moving to the new names directly. Two naming schemes would only linger, so I am not doing that.

For isCanceled, I could delete the method entirely. I only drop the annotation and leave the method returning false. That is the smallest edit that compiles, and it keeps existing behaviour if something still calls it by name. I still need to check whether anything does, or whether cancellation is now handled elsewhere in the upload callback. I also need to confirm that showLoading has a two-argument overload taking a boolean. The profile presenter calls only the single-argument form, so I shouldn't assume the overload exists. The images-before-video priority, which sends videoPath uncompressed when images exist, stays as it is. The same goes for the onSuccess and onError bodies of the image compression callback. The new CompressListener has to carry matching method signatures, or those overrides will fail too.

Alongside this, the other presenters pick up the same renames. WorkWebPresenter moves release to onDestroy and showNotice to showLoading. ProfilePresenterImpl changes init, setQuality and uploadAvatarImages. MissionCompletedPresenter moves RxBus register to subscribe and switches to PagedList. The HomeworkContract view and any activities implementing it probably need the new method names as well. That still needs a look.

A test should pin down what the user sees. With a mocked view, an image submission should produce showLoading with the compressing string and false. A video compression should report 0 on start and then each progress value. Upload progress of 300 of 1200 should show 25 through homework_send_file. A failure with a non-empty errMsg should call hideLoading and then showMessage(ERROR, errMsg), and an empty one should use the submit or send failure string. The compressor and video request should receive directories resolved from the same relative temp paths as before.